The connector's listener methods have misleading names. The methods that register for incoming device data are called "state" listeners, and the ones that report whether the link is up are called "result" listeners, even though the types they take are DataListener and ConnectionListener. Callers such as the control buttons, the Bluetooth activity, the session recorder and the message dispatcher read as if they subscribe to something other than what they get. I want the connector's public listener methods, and its internal bookkeeping, to be named after the kind of listener they handle, with no change in behaviour.

The connector keeps two sets, stateListeners holding DataListener instances and resultListeners holding ConnectionListener instances. The public methods addStateListener and removeStateListener add to or remove from the first set. addResultListener and removeResultListener do the same for the second. In each case the listener is also forwarded to the current GattManager when one exists. When connect creates a new GattManager, it replays both sets onto it. It also schedules a delayed removal of the one-off connect listener after 1500 ms through removeResultListener. The naming is a leftover that no longer matches the listener types, and that mismatch is the whole problem.

I'll rename the fields to dataListeners and connectionListeners and the methods to addDataListener, removeDataListener, addConnectionListener and removeConnectionListener. That way each name matches both the parameter type and the GattManager method it forwards to. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no second spelling around. The bodies stay as they are: the null guards, the set updates, the forwarding to gattManager, the replay loops in connect, and the else branch in addConnectionListener.

The ServiceConnector interface has to change along with the implementation, and so does every caller. That includes BaseControlButton's register and unregister, BluetoothActivity's onResume and onPause, SessionRecorder's create and teardown, and MessageDispatcher's singleton setup. The comment in BluetoothActivity mentions addResultListener by name, so it needs updating too. The delayed Runnable inside connect calls the removal method, and it must switch to the new name, or the class won't compile. I should also search the whole project for any remaining calls to the old names or for other implementations of the interface.

On the test side, the anonymous connector in SessionFlowTest implements the interface, so its method names must follow. ServiceConnectorTest and DeviceScanTest call the connection method and need the new name. ServiceConnectorTest already checks that adding a connection listener after bind reports one state immediately. It should keep pinning that down under the new name, because it is the behaviour BluetoothActivity relies on to show the correct icon on resume.